The command tests each carry their own copy of a private method that starts an embedded HornetQ broker on localhost:5445 with the queues they need. ListenerManagerTest, NotificationActionsTest and EventTriggerTest hold near-identical bodies that differ only in the queue names. Any change to how the test broker is set up, such as a temp directory, persistence, the port the "JMS Settings" rows of data.sql point at, or the queue naming, has to be made three times and can drift. I want one place that starts the test broker with a given list of queues, shared by all these tests.

Today ListenerManagerTest has a private static startBroker() that builds a HornetQ ConfigurationImpl. It turns off persistence, security and JMX, sets a random cluster password, and points the journal, bindings, paging and large-message directories into a fresh temp directory. It adds a Netty acceptor on localhost port 5445 and declares one core queue "jms.queue.<name>" for each of "Router" and COMMAND_TYPE. Then it starts an EmbeddedHornetQ. NotificationActionsTest and EventTriggerTest each have the same method with a different second queue: EmailNotificationHandler.COMMAND_TYPE and "event".

The only thing that varies is the list of queue names, so the natural shape is a static helper that takes the names as varargs and returns the started EmbeddedHornetQ. I'll put it in a final, non-instantiable class in the com.core.cbx.command package, next to ListenerManager, because the other two tests already import from that package. Plain static composition fits here better than a shared base class or a JUnit rule. Each test keeps its own @BeforeClass and @AfterClass ordering, and some call refreshJmsPool() right after the broker is up, so I leave the lifecycle with them and don't move it into a hierarchy.

In this test the call becomes TestBroker.start("Router", COMMAND_TYPE), and the return value is still assigned to the static broker field so the existing @AfterClass teardown probably keeps working unchanged. The EmbeddedHornetQ import stays because of that field's type. The File, Files, HashMap, Map, UUID and HornetQ config and transport imports become unused here and go. The same trimming applies in the other two tests. The comment noting that a HornetQ JMS queue maps to the core queue "jms.queue.<name>" is worth keeping near the queue loop in the helper, and the class Javadoc should say the port matches what data.sql's "JMS Settings" rows point at.

The behaviour has to stay identical: same port, same host, same queue prefix, same non-durable queues with no filter, and a new temp directory per call. A per-call temp dir matters because the tests may start brokers one after another in the same JVM. Port 5445 is fixed, so two brokers still cannot run at once. That is unchanged, and the teardown must keep stopping the broker.

No new test is needed for the helper itself. The three existing tests exercise it end to end, since they pass only if messages route through the "Router" queue to the handler queue. Running them after the refactor is what pins down that the shared setup still creates both queues and accepts connections on the expected port.